Backing out of customise mode leaves the tiles screen's static view references holding the closed screen's views. Through them the old screen and its activity stay in memory. Once a screen's view is gone, those references should be cleared, while a newer screen's views stay untouched.

Each onCreateView in HomeTilesFragment writes its views into static fields: leftPanel, bottomPanel, the four dividers, titleText and tileContainer. Nothing ever clears them. After the user backs out of customise mode, the statics still point at the dead view tree, and through it at the activity. I'll override onDestroyView to null them. A new instance's onCreateView may already have overwritten the fields before the old one is destroyed, so I only clear them when tileContainer is still this instance's own R.id.linearChoiceItems view. Clearing them without that check would wipe the live screen's references.

The overlay animation's end action, ClearHighlightTask, probably reads these statics. It could fire after they are nulled. So I cancel overlayPanel.animate() first and call super last, while getView() is still valid. The class comment should also say the fields are released along with the view. A test should open the tiles, press back, idle the looper, and then assert that tileContainer and titleText are null.